The test helpers that read single numbers from the database, and the helper that waits on the log database, accept only a finished SQL string. Tests that need to filter by an id therefore glue the value into the query text. That is at odds with how esegui already works, since it takes its values as parameters. I want those read helpers to accept values the same way esegui does, so every query in the test suite can be written with placeholders. Existing calls without values must keep working unchanged.

Right now esegui opens a PreparedStatement, binds each value with setObject at position i + 1, and executes it. numero is different. It builds a plain Statement, runs the raw SQL string and returns the first column as a long, or -1 when there is no row. dalLog opens its own connection to the log database. It polls with numero until the log table exists in sqlite_master and the waiting query reaches the minimum, trying up to 50 times with a 100 ms sleep. Then it returns numero of the final SQL. Because neither numero nor dalLog takes values, callers in the tests build their queries by concatenation, for example when filtering lista_elementi_gruppo or log by an id.

I'll move the prepare-and-bind loop out of esegui into a small private helper that returns the bound PreparedStatement. esegui and numero will both use it, and numero will gain a trailing Object... valori and run executeQuery on the prepared statement. dalLog will also take varargs and pass them through to the final numero only. The polling queries are fixed strings and stay as they are. Varargs keep every existing call valid, because an empty array binds nothing. An overload would have duplicated the body, and keeping a separate Statement path would leave two ways of doing the same thing. Once numero no longer uses it, the Statement import can go.

One thing to watch is resource handling. The helper creates the statement outside a try-with-resources. If a setObject throws, that statement is not closed, an exposure the old inline loop did not have because it ran inside the try. Another is that the -1 result for an empty result set stays the same. The last_insert_rowid caller passes no values, so it is unaffected.

The callers then need updating. In ServerHeadlessTest the id_gruppo lookup and the dalLog count on log should switch to ? placeholders and pass luce and a. The inline createStatement queries in SmartGUITest and AvvioDesktopTest should become prepared statements with setLong. The existing assertions in those tests already pin down the behaviour, because they must give the same numbers as before with the values now bound as parameters.